When the loading screen reaches 100% and fades out, it frees its own batch and stage while that same frame is still rendering and drawing with them. The switch to the mission screen can also repeat on later frames. The loading screen should finish its render, switch screens once, and only then free its resources.

At present, render checks whether progressBar is at 100 and pendingProgress is 0. If so, it adds a fadeOut followed by a run action to the stage. That action calls game.setScreen(game.missionScreen) and then dispose() straight away. The action runs from inside stage.act during this screen's render, so dispose frees the batch and stage while render is still using them. The 100% condition also stays true on every frame until the fade finishes, which stacks up more fade sequences. Each of those would call setScreen and dispose again.

The fix is to defer dispose with Gdx.app.postRunnable so it runs on the next frame, after this render has returned. Right after setScreen I also clear the root's actions with stage.getRoot().clearActions(). That drops the queued duplicate fades, so the switch happens only once. A test should check that dispose runs exactly once and only after render returns, and that missionScreen is set a single time.